The three-argument FlowRow content lambda in DeviceDetailsContent takes parameters named obj, obj2 and obj3. From those names you cannot tell which one is the row scope, which is the composer and which is the changed-flags int. Give them names that say what each one holds, the same way the other composable lambdas name theirs. Behaviour must not change.

DeviceDetailsContent.l casts its first argument to the FlowRow scope (Z_2), its second to the composer (X.o_2), and reads its third as a Number to get the changed flags. It then runs the skip check against the masks 14 and 91. The locals already have clear names, but the parameters are still obj, obj2 and obj3. Anyone reading the skip condition has to trace back through the casts to learn which argument is which.

I'll rename the parameters to scopeValue, composerValue and changedValue. This matches the composerValue and changedValue names used in the related two-argument content lambdas. Keeping the existing locals (flowRowScope, composer, intValue) and only renaming the parameters keeps the edit small and keeps the arithmetic untouched. The nearby lambdas get the same treatment so the naming is consistent. No test should see any difference: skipping must still happen under the same flag and composer conditions as before.